When a quiz in the answers screen ends, the statistics popup shows only the number of correct and wrong answers. It should also show the points the user earned in that session, so players can see their score at the end.

Right now AnswersActivity builds an AnswerStatisticsPopWindow in two places. The first is when currentIndex + 1 equals the size of askEntity.getAsk(), meaning the last question has been answered. The second is inside an onEvent callback. Both pass the activity, app, correctCount and errorCount, and both anchor the popup at ency_answer_ll, centred. The popup gets no score value at all, so it has nothing to show for points. I want to pass the activity's point value as an extra constructor argument from both call sites, so the two paths stay identical.

The popup's constructor and layout then need to accept and display the new value. I still need to check that point is a field updated as answers are scored, and that it holds the final total by the time either path runs. A test should check that both end-of-quiz paths show the same point value as the activity, including zero when no answer was correct.